The constraint tracker bundle no longer fits the TaggedHolder constructor. The battery stage is the odd one out: it is still built from a ConfigSource cast, while every other stage gets a resource source. Work scheduling needs all network and device stages to be built from one shared tracker set.

Right now TaggedHolder takes a ClientHolder and reads context, chargingTracker, batteryTracker, storageTracker and networkTracker off it. Each stage is a ScheduledConstraint with a byte tag. Charging, storage and network are cast to unnamed.ResourceSource, but batteryTracker is cast to ConfigSource. That mismatch probably breaks once the trackers are all handed over as resource sources, which the new NotRoamingConstraint also expects through its constructor. So I switch the parameter type to Trackers, which presumably exposes the same fields, and cast batteryTracker to unnamed.ResourceSource like its siblings. I am not writing a battery-specific adapter; matching the siblings keeps the constructor uniform.

Callers that build TaggedHolder with a ClientHolder have to change, and I still need to check that Trackers declares every field read here, context included. A test should build a TaggedHolder from a Trackers instance and confirm the battery stage keeps tag 1 and watches the battery tracker.